The lock test around gate B1 checks that hold-to-open unlocks the door, but it does not check that a short tap does not. A touch sequence of down, move and up on the button should never reach the server. Without that check, a regression where a quick tap opens the lock would go unnoticed. The imports in the test file also need tidying.

In this part of the test, I send ACTION_DOWN, ACTION_MOVE and ACTION_UP to view b, which is a quick tap with no hold. Then I call hold(f), wait for the lock dialog to read "开锁成功", and assert that Locks.opened(SERVER, "B1") equals 1. That final count only shows the total after the hold. If the tap had also sent an open request, the count could still come out wrong in ways that hide the cause, or the tap might trigger something asynchronous that the later assertion absorbs. I want to assert directly that the tap alone does nothing. The open request is probably dispatched asynchronously, so checking right away could pass too soon. I therefore give it a short pause(300) first and then assert the count is 0 before starting the hold. Using await would be wrong here, because I am checking that something did not happen, and a fixed wait is the simple way to do that.

While I am in the file, I am cleaning up the imports. TextView, java.time.Duration and the static getMainLooper import look unused, and I should confirm that with the compiler. I am also moving the OrderBean import so it sits alphabetically with the other com.selvemex imports. The test should pin down that B1's open count is 0 after the tap and 1 after the hold.